The gallery has two problems. Setting up the media manager in the activity's creation code was meant to happen in the background but actually runs on the UI thread. Also, `requestPermission` reports a permission as granted based on storage write access, whatever permission is passed in. Callers should get an accurate answer for the permission they ask about, and startup should not do that work on the UI thread.

The anonymous `Thread` in the creation code only declares a field, `manage`, initialised from `MediaManager.getSingletManager(getApplication())`. Field initialisers of an anonymous class run when the object is constructed, so that call happens on the calling thread, probably the main thread. The thread it starts then runs an empty `run()`. I'll move the call into an overridden `run()` so it executes on the new thread. The result can stay a local variable, because only the side effect of creating the singleton is needed. Whatever `getSingletManager` touches now runs off the UI thread, so its thread-safety still needs a look.

In `requestPermission`, `checkSelfPermission` always checks `WRITE_EXTERNAL_STORAGE`, while the request itself uses the passed `permission`. A caller asking about any other permission gets a grant answer for a different one. I'll check the passed permission instead and update the comment to match. The `shouldShowRequestPermissionRationale` call still names `WRITE_EXTERNAL_STORAGE` and needs a separate look. A test should confirm that passing a permission that is not granted, while storage is granted, returns false and triggers a request.